The Solid JDBC driver does not build against a JDBC 4 era JDK. The driver's classes implement the java.sql interfaces, and those interfaces now declare methods the classes lack. Connection, ResultSet, CallableStatement and PreparedStatement are among them. Compilation fails with "does not override abstract method" errors, so the driver cannot be built or shipped on a current Java. No job uses these newer features. What is wanted is a driver that compiles cleanly, keeps its current behaviour for everything already used, and rejects any call to an unsupported JDBC 4 method the same way it already rejects other unsupported calls.

SolidPreparedStatement extends SolidStatement and implements PreparedStatement. It binds parameters through the handler for the setters it already has. It has no setAsciiStream, setBinaryStream or setCharacterStream overloads with the newer signatures, where the length is a long or absent. It also lacks the Blob, Clob and NClob setters that take streams, and setNString, setNCharacterStream, setRowId, setSQLXML, setURL and getParameterMetaData. Against the newer java.sql.PreparedStatement those gaps are compile errors. The connection classes already follow a convention for this: an unsupported operation calls nosupp() on the connection, which presumably throws an SQLException. So I will reuse s_connection.nosupp() in each missing method rather than invent a new error path.

I considered implementing some of these for real, such as setNString through the existing string setter or the length-less streams through the sized ones. No job needs them, though, and a half-working mapping over the handler is riskier than a clear refusal. A uniform refusal also matches what I am doing in SolidConnection, SolidResultSet and SolidCallableStatement. Methods that return something still need a return after nosupp(), null for getParameterMetaData, to satisfy the compiler. That return should never be reached if nosupp() throws, which I should confirm. Several imports are needed: Reader, URL, NClob, ParameterMetaData, RowId and SQLXML. The unqualified use of InputStream in the new signatures relies on it already being imported here, and I still need to check that.

Inherited methods such as isWrapperFor, unwrap and isClosed probably belong in SolidStatement, which has to be checked and given the same treatment if they are missing. Tests should pin two things. First, the driver compiles against the current JDK. Second, calling one of these methods, for example setNString or getParameterMetaData, throws the SQLException that nosupp() produces. Existing setters and execute paths should keep working unchanged.